Finishing Google sign-in in the auth fragment no longer fits the current AuthViewModel or logging API. The helper calls view-model members that do not exist, such as currentAuthFlow(), signIn, logTag() and taskStatus. It also casts the logger to CrashlyticsLogger, which breaks if any other Logger is supplied. Google sign-in should again route to the right flow, publish its status and log provider failures.

At the moment completeGoogleSignIn logs a failed account fetch by casting authViewModel.logger to CrashlyticsLogger and calling logException with ERROR_EVENT. It then dispatches on currentAuthFlow() to signIn, linkAccount or reAuthenticate, and pushes the result through viewModel.taskStatus.k(...). AuthViewModel instead has a lateinit authFlow and firebaseSignin, firebaseLinkAccount and firebaseReauthenticate, which are being changed from private to internal. Its statusLiveData is becoming public, so this extension can call all of them directly. For the failure path I would rather call logEvent on the Logger interface than keep the cast, because any Logger that is not a CrashlyticsLogger would otherwise throw. I still need to confirm that Logger declares logEvent with this shape and that logTag is a property on the view model. The CrashlyticsKey.authProvider entry stays as it is: the lowercased Google provider name.

The value of the when expression is the TaskStatus that goes into activityResultCode. I assign it to statusLiveData.value, which needs the main thread, so I should check that the coroutine is launched from a main-bound scope. Otherwise postValue would be needed. authFlow is lateinit, so reading it before it is set would throw; it is probably always set before a sign-in starts. A test should check three things: each AuthFlow value goes to the matching firebase method, the result reaches statusLiveData, and a failed account fetch logs a warn-level event tagged with the google provider.